The activations screen registers itself with the order manager when its view is built, and it never unregisters. Each visit therefore leaves a stale listener behind. Later order events still reach a screen the user has left, which can refresh a dead list or touch a dialog that no longer exists. Leaving the screen should stop it from listening.

Right now ActivationsFragment calls OrderManager.getInstance().addListener(this) in initView so that onActivationsChanged can refresh the list and close the progress dialog. Nothing removes that registration. The manager is a singleton, so it keeps a reference to every ActivationsFragment the user has opened and backed out of. Each of those still receives callbacks against views that are gone. I want to remove the listener in onDestroyView, calling super first. That is the natural counterpart to initView, because a fragment can be brought back with a new view and will register again. Removing it in onActivationsChanged would not work here. This screen wants every change while it is visible, not just the first one.

OrderFragment and SelectActivationsFragment have the same gap. Each only removes itself in onOrderLoaded, so they get the same onDestroyView cleanup, and their comments need updating too. A test should open the activations screen, go back, and assert that no ActivationsFragment is still among the manager's listeners. The same check should cover the select screen, and after several round trips exactly one OrderFragment should remain.